The runnable dispatcher reaches into the internals of third-party libraries for several of its kinds. It calls oddly named static helpers on androidx, Material and datatransport classes such as ContentLoadingProgressBar, ProcessLifecycleOwner, WindowAreaControllerImpl, WorkInitializer, CarouselLayoutManager and the datepicker, and it drives ironSource's LevelPlayNativeAd through its raw fields. These are not dependable public APIs, and the ad SDK integration is being dropped. The dispatcher should stop depending on them and still run its remaining app-level work. It must also follow `ViewBinder` and `CalendarWidgetModel` to their current packages, and use the calendar model's current adapter field.

Today `SwitchRunnable.run` switches on `kind`. Kinds 2 through 7 forward the target to static methods with unclear single-letter names (`ContentLoadingProgressBar.d`, `ProcessLifecycleOwner.a`, `WindowAreaControllerImpl.b`, `WorkInitializer.b`, `CarouselLayoutManager.a`, `com.google.android.material.datepicker.d.b`). Kind 20 calls `loadNativeAd`, which works the LevelPlayNativeAd object directly. It flips `t.g` with compareAndSet, pulls a manager into `t.d` through `com.ironsource.mediationsdk.p_2`, builds a `Placement`, and reports an init failure to `t.c` when no manager exists. All of this ties the file to library internals whose names and fields are not something the app controls, and it keeps the ad SDK wired in.

The need is to cut those couplings without disturbing the app-owned kinds. Kinds 0, 1, 8, 10–19 and 21 stay as they are. The imports for the library classes and LevelPlayNativeAd go, and `loadNativeAd` and its comment go with them. `ViewBinder` now lives in `app.ui` and `CalendarWidgetModel` in `app.widget2`, so those imports move. The calendar model exposes its adapter as `eventAdapter`, so kind 9 has to notify that field instead of `adapter`.

The obvious-looking alternative is to delete the arms for 2–7 and 20 outright, but that would be wrong. The `when` ends in an `else` that casts the target to `BaseActivity` and calls `updateWallpaperColors`. If any caller still posts one of those kinds, a missing arm would send it into `else` and fail on the cast, or worse, run wallpaper color logic on an unrelated object. So I keep each number as an explicit empty arm. That makes these kinds harmless no-ops and keeps `else` reserved for what it meant before. I also won't try to reimplement the library behavior, such as showing a progress bar or notifying lifecycle owners, because that belongs to the libraries. The app should not be triggering those internal hooks through a generic runnable anyway.

Edge cases follow from that choice. A posted kind 2–7 or 20 now does nothing and never touches the target, so a null or foreign target is fine there. For kind 9, `eventAdapter` is probably nullable, since the existing safe call is kept, so a model without an adapter stays a no-op. Anything that relied on the native ad load firing through this runnable, such as a load-failed callback, will no longer fire. Callers that post kind 20 probably should be removed or checked, but this file does not need to know about them.

The same cleanup is happening across the sibling dispatchers: `TaskRunnable`, `DispatchRunnable3`, `DispatchRunnable2` and `CallbackAdapter` are getting matching empty arms or neutral return values. `app.ui.ViewBinder` has to exist as an interface with `bind()`. I still need to check that `CalendarWidgetModel` in `app.widget2` really declares `eventAdapter`. I also want to look for any remaining references to `app.binding.ViewBinder` or `app.calendar.CalendarWidgetModel` elsewhere, and confirm no other code calls the removed ad helper.

A test should pin down that kinds 2–7 and 20 run without throwing and without reaching `updateWallpaperColors`, even with an arbitrary target such as a plain Object. Kind 9 should call `notifyDataSetChanged` on the model's `eventAdapter` and tolerate it being null. An unlisted kind should still route to the `BaseActivity` branch. Kinds 1 and 21 should still invoke `invalidateMenu` and `onDateChange` on their targets.